The in-race pop-up messages ("Level N", "$N", "+5 SEC", "Oh no!", "Turbo!", "Slowdown!") pick their font through names that say nothing about what they hold. Display2 has iconA and iconB, which are really the fonts loaded from message.bin and money.bin. The canvas field that holds the chosen font is called messageBox. Readers keep assuming these are images or boxes. The option-text base index is also called baseX, as if it were a screen coordinate. Rename these so the code reads truthfully, with no change in behaviour.

Right now RaceScreen sets MainGameCanvas.messageBox to Display2.iconA for the level, time-bonus, "Oh no!", turbo and slowdown messages. It sets it to Display2.iconB for the cash message. The canvas later calls messageBox.drawString and messageBox.textWidth to centre the text. So messageBox holds a TextRenderer, not a box. In Display2, iconA is built from "/fonts/message.bin" and iconB from "/fonts/money.bin". The names are simply misleading. I'll rename them after what they load: messageFont and moneyFont. I'll rename the canvas field to messageFont too, so the same idea has one name everywhere.

I'm choosing a plain rename over a wrapper, or over keeping old aliases. These are public static fields. Every reference has to move together, and a leftover alias would keep the confusing name alive. The references I need to update are the RaceScreen assignments, the canvas field and its draw call, and the Compression routine that measures its message width with iconA. While I'm in Display2, baseX gets the same treatment. It is the offset (250) where setOption writes entries, and GameScreen passes baseX + i as the text id for tour list items. Calling it optionTextBase matches the existing comment about texts set at run time. It also stops it reading like an x position. Other users of these names across the project probably exist, and I still need to check for them. The compiler will flag any I miss, because the old identifiers will no longer exist.

Nothing about values or logic changes. The same fonts load from the same paths, the timers stay at 2.0f and 1.0f, the cash amount is still (level + 1) * 1000, and setOption still writes at 250 + index. A test should pin down that the level message and the cash message draw with the message and money fonts respectively. It should also check that a tour option's text id still resolves to the label set by setOption.